The records test checks that the holdings page lists the sample fund, but it never checks what happens when someone taps the holding. Tapping a holding's name should open its detail page. Nothing catches a break in that path today, so the test should cover it.

Right now the test builds PPPositionActivity, confirms that "示例阳光私募一号" is shown, and then moves straight on to tapping "已清仓产品" for the cleared products. The tap on the holding row itself is never exercised, so a regression in opening PPPositionDetailActivity would go unnoticed. I want the test to assert that touching the holding's name starts that activity, read from awaitStarted(standIn) by component class name.

I don't plan to use the existing tap helper here. The row's click handling probably lives on a parent or a list item rather than on the text view, so calling performClick on the label might not reach it. A real finger is closer to what a user does. I find the name's location in the window and dispatch ACTION_DOWN and then ACTION_UP at its centre through the decor view, so the hierarchy resolves the hit itself. Before the touch I sleep 600 ms. My guess is the page ignores taps for a short time after opening, or is still settling, but I still need to confirm that. This needs the MotionEvent import. The cleared-products step afterwards stays as it is.